The Gmail IMAP connector expects a set of small string helpers that our shared string utility does not offer today. These cover case-insensitive comparison, charset conversion, base64 decoding of message bodies, reading whole-number settings, splitting delimited text, null-tolerant trimming and conversion, reading attachment files and making attachment file names. Without them the connector cannot build against the utility class. The helpers should live with the other string utilities so the connector and later connectors share one tested implementation. A body that is not valid base64 must come back as a catchable IMAP error, so the connector can leave the body as it is.

StringUtil already holds general helpers such as equalsIgnoreCase, parseInt and getMessage, and a byte-array toText. It also has an existing pattern that turns an IOException into a ConnectorException("IOException", ...). What it lacks is the group of calls the IMAP connector makes. In GmailImapConnector the body decoding calls decodeBase64String and catches ImapException to keep an undecodable body unchanged, so the base64 helper has to raise exactly that exception type and not a runtime one. I wrap the IllegalArgumentException from the MIME decoder in ImapException. The constructor taking an exception probably exists, but I should confirm it. I use the MIME decoder and trim the input because mail bodies carry line breaks and trailing whitespace.

I could put these helpers privately inside the connector, which would be the smallest step. But the connector already leans on StringUtil, and the file and setting helpers reuse getMessage, parseInt and LocalizedException.a in the same style as the code around them. Keeping them together avoids a second near-copy. Most are thin wrappers over the JDK, and that is intended.

Edge cases need care. Splitting must not treat the delimiter as a regex, so I quote it. I pass a limit of -1 so trailing empty parts survive, which matters for positional IMAP fields. split trims each part, while splitList keeps parts as they are. The string form of toText treats each character as one byte through ISO-8859-1 and then decodes in the given charset, so any character above 0xFF is lost. Both getBytes and toText depend on a valid charset name, and getBytes fails with a runtime error otherwise. trim and asString accept null. getIntSetting reports the setting name and raw value through the source passed in. readAttachment ignores its settings argument for now and just reads the path.

Tests should cover these points. Base64 with embedded newlines must decode to UTF-8 text, and non-base64 input must raise ImapException. splitBy on text with trailing delimiters must keep the empty parts, and a delimiter such as "|" must split literally. A non-numeric setting must produce the localized error. A missing attachment file must raise the IOException-style ConnectorException. Other connector code that moves to these names, and the Configurable interface's config now returning a String, still need a check against their callers.